Subclasses of ActivityCallback receive the OkHttp Response on the UI thread and read its body there, which is network I/O on the main thread. That can stall the UI or throw. The body should be fully read in the background, so onResp only touches data already in memory.

Right now onResponse only hops to the UI thread with runOnUiThread and hands the raw Response to onResp. The existing comment in onFailure says as much: any response body is read on the UI thread. OkHttp streams the body lazily, so whatever onResp does with response.body() still does socket reads on the main thread.

I want to buffer the body in onResponse, which runs on OkHttp's background thread. I'll call response.body().bytes() and rebuild the Response around a new ResponseBody with the same content type, then post that. If reading fails, I route the IOException into onFailure, so subclasses still get onFail on the UI thread and never a half-read response. I'll also update the onFailure comment. Buffering in memory is fine for typical API payloads but not for very large downloads. That is probably acceptable here, but callers that stream big files still need a look. A test should check that onResp can read the body after the connection is gone, and that a read error reaches onFail.